The withdrawal observer hides the networks section by calling setVisibility with the bare number 8. A reader has to know that 8 means gone. The call should use the named Android visibility constant instead, matching the cleanup in the other observers. Behaviour must not change.

When loading an asset, WithdrawalObserver hides withdrawalClNetworks in two places. One is the branch where networks exist but the layout is not shown. The other is the fallback branch, which also sets withdrawalTvFeeValue to "--". Both call setVisibility(8). The literal is View.GONE, but nothing in the code says so, and unlike INVISIBLE it does not keep layout space. The same kind of cleanup is happening in DepositObserver, LoginStateObserver, FavoritesObserver and others, so this file should follow that pattern.

I'm swapping both literals for View.GONE. I'm not using a helper like ViewHelpersKt.makeVisible's counterpart, because that would be a different call than the setVisibility these sibling observers use. The local variables are already typed as View, so the import is probably already present, but I should confirm it compiles. The showReceiveAmount(0.0d) reset afterwards stays as it is. A test should check that both branches leave withdrawalClNetworks at View.GONE, not INVISIBLE.